When someone edits a custom theme's name by typing new characters at the end, for example turning "mine" into "mine 2", and then presses back, the theme is not treated as changed. No save prompt appears and the new name is lost. Typing additions should count as unsaved changes, the same as other edits do.

In NewCustomFragment the name field's text watcher sets hasUnsavedChanges only when start != 0 and lengthBefore != 0. The start check is there so the setText from bindSelectData, which replaces from position 0, does not mark the theme as changed. The lengthBefore check also rules out pure insertions, though, and appending " 2" to "mine" is exactly that: lengthBefore is 0 and lengthAfter is 2. So the edit never flags the theme, and onBackPressed has nothing to ask about. The fix is to drop the lengthBefore condition and keep only start != 0. That way inserts and replacements past the first character both count, and the bind-time setText still does not. Edits at position 0, such as typing before the first character, still go unflagged, as they already do today.

The test I'm adding opens the theme, appends " 2" to the editText, presses back, and clicks saveOrDeleteView in the dialog. It then waits until the stored themeName for the theme is "mine 2".